In the project stage list adapter, the detail section of each stage row (the four content containers and four labels for department contact, target result, sales behavior and suggested resources) is hidden or shown in two separate places. One is the initial bind, and the other is the tap handler on the "detail" text. The tap handler lists all eight views twice, once for each state, so the same set is written out three times. Adding or removing a detail view means editing every copy, and missing one leaves rows that expand only partly. I want one definition of which views make up the detail section, used by both the bind and the toggle, with no change in behavior.

Right now the bind code works out `detailVisibility` from `item.isShowDetail == true` and applies it to the eight holder views through a `listOf(...).forEach`. The `detailTextView` click listener then repeats the same eight views in an if/else. One branch sets `item.isShowDetail` to false and marks each view GONE. The other sets it to true and marks each view VISIBLE. The logic is right, but the list of views lives in three places that can drift apart.

I'll pull the visibility assignment into a small local function inside the bind block. It takes a Boolean and applies VISIBLE or GONE to the same eight views, keeping the `?.` null-safe calls. The bind calls it with `item.isShowDetail == true`. The listener computes `show = item.isShowDetail != true`, stores that on the item, and passes it to the same function. That keeps the current semantics when the field is null: a null item counts as collapsed at bind time, and the first tap expands it, just as the old `else` branch did. I'm choosing a local function over a private adapter method because it can capture `holder1` directly. I don't need to pass the holder or name its type, and the list stays next to its only callers. The lambda also captures `holder1` and `item` exactly as it does now. Recycled rows still rebind and reapply state from the item, so recycling behaves the same. Nothing outside this block has to change.

A test should bind an item with `isShowDetail` set to true, false and null, and check that all eight views are VISIBLE, GONE and GONE respectively. It should then simulate taps on `detailTextView` and check two things. First, that the field toggles, with null becoming true on the first tap. Second, that all eight views follow the field together after each tap. That way no view can be left out of the set.